The location list on MyLocation_Activity keeps its adapter in a field called nativeAdAdapter, even though it holds a LocationListAdapter and has nothing to do with ads. The activity also has a real nativeAd field, so the name misleads readers. Rename the field to match what it holds. Behaviour stays the same.

MyLocationResultCallback.onActivityResult returns early unless the result code is RESULT_OK and the activity's adapter field is non-null. Otherwise it clears the adapter's items and starts a LoadRowsTask that feeds rows back through a LiveData observer. The field it reads is nativeAdAdapter. That field is a LocationListAdapter that MyLocation_Activity assigns in setup. The activity also declares a NativeAd nativeAd, so the current name suggests a link that doesn't exist. I'm renaming the field to locationAdapter and not adding an accessor, because every caller already uses the public field directly.

Since it's a public field, every reference has to change together. That means the declaration and assignment in MyLocation_Activity, both uses here (the null check and items.clear()), and getSelectedItems() in ClickActionListener. I'll grep for any other nativeAdAdapter reads before building. The null guard and the clear-then-reload order stay as they are. There's nothing new to test beyond a compile. A quick check that a RESULT_OK return still empties and repopulates the list would confirm the wiring.